NonSwipeableViewPager draws its rounded corners through a field typed `l.b_2` and calls single-letter methods on it (`d`, `e`, `a`). Nobody can tell what those calls do without digging. The view should use the readable, public rounded-corner API instead, so the code is easy to maintain and matches the other views that draw the same corners.

Today the view builds an `l.b_2` from the context and the stroked flag. It passes the layout side and the colour from the `cornerBackgroundColor` attribute through `d`, then the side alone through `e`. In `dispatchDraw` it calls `a(canvas)` after `super.dispatchDraw`, so the corners paint over the children. The odd names make the intent unclear. The same pattern appears in SeslLinearLayout, where `b_2` is being moved to `androidx.appcompat.util.SeslRoundedCorner`. I'll follow that here: I map `d` to `setRoundedCornerColor`, `e` to `setRoundedCorners` and `a` to `drawRoundedCorner`, keeping the constructor arguments and the call order exactly as they are now.

I'll use the fully qualified type name in the field and constructor rather than an import. The field is only referenced in a couple of places, so that is acceptable. The other `l.`/`h_2`-style references elsewhere, such as `fm.f0` and `AndroidSchedulers.mainThread().c`, get the same treatment in their own files. Any remaining ones still need a look. A test should confirm that the view still inflates with its styleable attributes and that the corners draw on top of the pager's content.